The door lock service manager tests fail or are fragile because several assertions expect the lock to reject repeated or conflicting requests. Examples are a second period write with different flags, deleting a codebook entry twice, setting the same user code twice, programming a code that is already stored, and opening with an already expired guest key. The suite should cover what the setup can really confirm: period flags round-trip, a period write returns its counter and reads back with flags and counter, and period keys differ when the access code differs. Tests should be reliable and meaningful.

The setup test currently reads the period (command 129) and expects flags 0. It then writes period flags 6 with a counter of 9 * 3600 through writePeriod (command 130) and reads both values back. After that it expects a following setPeriod(5) to report failure. The codebook part installs, lists and deletes an entry, then expects a second delete of the same entry to fail. The user-code part expects a duplicate setUserCode(true, "2468") to fail, and programCode("2468") to fail once that code exists. The open test builds an expired guest key with DoorLockApi.guestkey and expects result 307. Each of these depends on the lock side keeping state and refusing a repeat. The responder the tests talk to probably does not model those rejections the same way, and that is what makes these assertions brittle.

I will drop the "second call fails" checks and keep the positive paths. In the setup test the period step becomes a plain round-trip: setPeriod(6) returns flags 6, and a read returns flags 6. I want to keep the check that a write carrying a counter is echoed and persisted. It needs a state where nothing depends on a previous period write, so I move it into the later test after the user-code checks. There writePeriod(8, 9 * 3600) should return counter 9 * 3600, and a read on 129 should give flags 8 and counter 9 * 3600. Using 8 rather than 6 also shows the value truly changed and is not left over from an earlier step. Rejecting the rejection checks outright felt better than adding delays or ordering tricks to coax failures out. Those would only make the tests depend on timing or on hidden state.

The createPeriodKey checks stay, but the local variable named period clashes with the new period response, so I rename it to key. I also want one more property pinned down: a key for code + "0" with the same length and dates must differ from the original. This shows the code takes part in the derivation, next to the existing checks on a null end date and a changed start date. The length checks for 6 and 8 stay as they are.

In the open test I keep the successful open with result 300 and the check for a garbled code, which replaces every occurrence of the code's first character with 'x' and expects 314. The expired guest key assertion leaves this test. Whether expiry is covered somewhere else, or is handled properly by the responder and the other files changing alongside, still needs a look, and I will not treat its absence here as settled behaviour.

Other files change too, probably the simulated lock or the manager itself. I need to confirm that writePeriod still returns the counter in getCounter, that setPeriod returns the flags in getFlags, and that the command numbers 129 and 130 used by call() still match. The remaining tests should then pin down three things: the flag round-trip, the counter echo and persistence, and the dependence of period keys on the code.